The start command run with mvn -B test -Dtest=StartApp reports success even when MainActivity cannot show its start destination. It only prints the exception and its causes and then returns. Anyone or any script relying on the command cannot tell a broken start from a good one. A failed start should make the command fail, with the full error visible.

Right now start() wraps Robolectric.buildActivity(MainActivity.class).setup().get() in a try/catch on RuntimeException. On failure it prints "MainActivity could not show its start destination", walks the cause chain printing each "caused by", and returns normally. JUnit therefore records the test as passed, so Maven exits successfully even though no screen was ever shown. The swallowing catch is the whole cause. Printing the cause chain by hand adds nothing that JUnit's own failure report does not already give, since that report includes the full stack trace with every cause.

I could keep the catch and call fail() or rethrow, but that only adds ceremony. The simplest fix is to drop the try/catch and let the exception propagate out of the test method. The activity then becomes a plain local, and the idle, header and print steps run only after a successful setup. I'll also update the class Javadoc to say that a failed start fails the command. To check it, I'd confirm that a start which throws makes the Maven run fail, and that a normal start still prints the screen as before.